The WebView cache-clearing coroutine and its sibling code call helpers with unclear names like d7.h_2.J, d7.h_2.n and d7.h_2.j. Nobody can tell what these calls do. They should read plainly as result unwrapping, app-context lookup and failure capture, with behaviour unchanged.

Today ClearCacheCoroutine.invokeSuspend first passes its incoming result through d7.h_2.J. It then builds the "WebViewCacheManager" directory under d7.h_2.n().getCacheDir() and deletes every non-directory file from a top-down walk. Any Throwable is handed to d7.h_2.j and not rethrown. From how they are used, J probably throws if the result is a failure, n probably returns the application context, and j probably wraps the throwable as a failure value. I want to replace these calls with kotlin.ResultKt.throwOnFailure, app.util.AppContextHolder.getContext() and kotlin.ResultKt.createFailure. The meaning then shows at the call site, and I am not adding yet another local alias.

The same renaming has to happen wherever these helpers appear. CacheClientHolder builds its OkHttp Cache on this same directory, so it must resolve to the same context. The label continuations, OafMessageReceiver and the cloud-config continuation use them too. Before I rely on these replacements I still need to confirm each one really matches the old helper's behaviour. A test should check that files under the cache directory are deleted, directories are kept, and a thrown error does not escape invokeSuspend.